The test suite's helper class that runs the stub server around each test only gives small utilities. The steps that walk the app from the splash screen through the four welcome pages to the main screen, and the steps that fill in and submit the login form, live as private code inside the app-start tests. Other tests, and the planned start command that shows each screen, need the same walk-through and login. Those steps should be shared from the test support class so that every test starts and logs into the app the same way a user would.

Right now AppStartTest has a private splashTo(boolean welcome). It builds SplashActivity with Robolectric and idles the main looper for three seconds. Then it asserts the splash is finishing and, when welcome is true, reaches WelcomeActivity. There it checks that the ViewPager adapter has 4 pages, moves to item 3, idles, and clicks pages.get(3). Last it follows on to MainActivity. The login in myMatchesAsksForALoginThenOpensOnceLoggedIn is written out inline: set et_nickname and et_password, click bt_login, then AppRun.waitFor until the activity is finishing. None of this can be used outside that test class.

I'm moving both into AppRun as public static helpers next to next() and waitFor(). I'm not porting the boolean flag. The no-welcome path is used only once, in the test that checks the welcome pages show just once. That test can build the splash itself and call AppRun.next to reach MainActivity, which keeps the shared helper to the one path every first start takes. The login helper takes the UserLoginActivity plus a name and password, so callers keep their own credentials. It waits for the finish on the login itself, and callers still wait for whatever comes after, such as the my-matches fragment.

AppRun needs imports for ViewPager, EditText, UserLoginActivity, TimeUnit, ShadowLooper and assertTrue. AppStartTest drops its ViewPager and EditText imports and calls AppRun.startApp() and AppRun.logIn(...) instead. The assertions in startApp stay the same: splash finishing, four pages, welcome finishing. The second splash run in the first test no longer asserts that the splash is finishing. So the welcomeVersion check together with the second splash run still proves the pages appear only on the first start. The new screen-dumping start class will also use AppRun.next and waitFor.